The selection objects, such as GetProviderPediatricStatusQuerySelections, build their lists through an `ArrayUtils.asList` helper. That helper is imported from several different packages (`lists`, `collection`, `collections`). The array-to-list conversion should go through Kotlin's standard collections helper everywhere, so these files agree on one source.

Right now this file imports `lists.ArrayUtils` and calls `ArrayUtils.asList` to wrap the two `CollectionItemPredicate` entries for the "provider" field: one built from `SpanUtils.createDefaultBlock(Provider.type, "type")` and one from `Adapter3(5)`. Sibling files reach the same helper under `collection.ArrayUtils` or `collections.ArrayUtils`. So one simple operation has several import paths, and the standard library already provides it as `kotlin.collections.CollectionsKt.asList`. I'll swap the import and the call site here. `EmptyList` stays on its `lists` import.

One edge case is a file that already imports some other `CollectionsKt`. The provider-location shared selections imports `lists.CollectionsKt`, and it has to drop that import or the name clashes. This file doesn't appear to have that problem, but I should check. The same swap has to happen across the other selection files and the Java fragment that calls `asList` on an array. The call here passes the predicates as separate arguments rather than as one array, so I need to confirm that `CollectionsKt.asList` takes that form. A test should pin down that the provider selection still has exactly these two predicates, in this order.